Grade 1 A's academic fee list has no test for clearing the search. After a student's name narrows the list and the search box is emptied, the whole class should appear again. Without coverage, a regression could leave an admin looking at a stale, filtered list.

In AcademicFeeTest, the nearby tests already cover narrowing: a search yields a single matching row in the student level fee recyclerview. Nothing checks the reverse path, where et_search_trans goes back to empty and the adapter has to list everyone again. Filtering code often skips the empty query or keeps the last filtered list, so this case deserves its own check. The test is labelled F10, probably a feature reference, and I keep that label in its comment.

I reuse the existing helpers. The test logs in as ADMIN, opens gradeOneA, and takes the shown page's view. It types "fatima" and waits for one row, then types the empty string and waits for two. The first wait matters, because it proves the list really narrowed before the clear. Otherwise the final count of two could hold just because the filter never ran. The count of two assumes grade 1 A has two students in the fixture. I need to confirm that before relying on it. waitFor handles any asynchronous filtering, and the test keeps the same w360dp-h640dp qualifiers as its neighbours.